The visitor entry form's state-list observer needs to reach the fragment's view model, but the view model is private to the fragment. Make it reachable so the form keeps reacting to state changes. Other visitor screens need the same kind of access.

Right now VisitorEntryFragment keeps its Koin-backed viewModel private. It observes stateList with a SwitchingStateAdapter built from the index 3, the fragment and the binding. I want that observation done by a different observer class that probably reads state through the fragment it is handed, so it needs the fragment's viewModel. A private property blocks that. Several other fragments are being opened up the same way and moved onto renamed observers and listeners. So the simplest consistent move is to drop private on viewModel here.

I could pass the view model into the observer's constructor instead. But most of the observers follow the same index, fragment and binding shape, and keeping that shape matters more than hiding one property. The property is still a lazy delegate. It is resolved with parametersOf(args.visitorData) on first access, and observation starts inside onBindingCreated, so the arguments are available by then. The submitEvent observer and the ordering comment stay as they are. A test should check that a stateList emission still updates the bound form views the way it did before.